The text input item has several rough edges on the phone keypad. When the item has no text yet, typing a space fails because the raw text can be null. Committing a pending multi-tap character that fills the field to its maximum size still lets the key start a new character. Pressing LEFT as backspace always reports the key as handled, even when nothing was deleted. Cancelling the full-screen editor does not restore the item's actual raw content. These should all behave predictably, with no crashes and no input past the limit.

In the space-key branch, the code calls getRawText() and immediately calls endsWith(".") on the result. When no text has been set yet this probably returns null, which throws. A null check there fixes it, and null means capitalization is not armed. In the multi-tap path, a new key first commits the pendingChar through insertChar(), then resets keyCycle and records lastKey. If that commit brings text.length() up to maxSize, the key still goes on to start a new pending character. I want the handler to return true right after the commit in that case, so the key is consumed and nothing new begins. That assumes text is non-null after insertChar, which I still need to confirm. For LEFT, I return deleteChar()'s result so an empty field reports the key as unhandled and the caller can do something else with it. I should check that deleteChar returns a boolean with that meaning.

On cancel, commandAction resets textBox from the field text. Other paths go through getRawText(), so I use that for consistency. I also make checkChanged synchronized, because it reads timing state that the key handlers probably touch from another thread.

Tests should cover a space typed into an empty item, filling the field exactly to maxSize with multi-tap, LEFT on an empty field, and cancel restoring the raw content.